The intercom Room classes use a "Db" prefix and snake_case property names such as parent_gid, is_pause and member_key, which clash with Kotlin naming in the rest of the code. Rename them to idiomatic names without changing the existing database schema or the beans they produce.

Today DbIntercomRoomData embeds DbIntercomBaseInfo and relates it to DbIntercomMember by matching gid to parent_gid, and toBean() turns each member into an IntercomMemberBean. I am dropping the Db prefix from the three classes and giving the member properties camelCase names. The catch is that Room derives table and column names from class and field names, so renaming alone would change the schema and break existing installs. To avoid that, I pin tableName to the old names on both entities and add @ColumnInfo with the old column names on each member field. A schema migration is the obvious alternative, but it is pointless for a rename that should leave the data alone.

The @Relation keeps using the column names gid and parent_gid, and those still exist. I am also renaming toBean() on the room to toIntercomRoomBean(), so its callers and any DAO return types still naming the Db classes need updating. Doc comments that mention old names, such as the base-info comment that still cites DbIntercomRoomData, need a look. A test should confirm that the exported schema is unchanged and that members still load under their gid.